The preview image on the AI style chooser screen is loaded through Glide using calls with unclear names (`.D(true)` and `f1.l_2.b`). No reader can tell what caching behaviour they request. The screen should load the preview using Glide's public, readable API, and it should still show a fresh image every time the preview URI changes.

Right now the `previewUri` observer in `AiChooseStyleActivity` loads the URI into `binding.ivPreview` with two chained calls whose names are unclear, `.D(true)` and `.diskCacheStrategy(f1.l_2.b)`. From their position in the chain and the boolean argument, they most likely mean "skip the memory cache" and "no disk cache". That fits a preview whose file may be rewritten under the same URI. If it were cached, the old bitmap would show. So I'm replacing them with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and importing `DiskCacheStrategy`.

I'm not switching to a signature or key-based invalidation. That would change behaviour, and the goal is only to express the existing intent in readable terms. I still need to confirm that `f1.l_2.b` really resolves to NONE rather than another strategy. Other files probably have similar unclear Glide calls that need checking too. A test should pin down that posting a new `previewUri`, even the same URI with changed content, shows the updated image.